Some HTTP response handlers still lose their callbacks. When a handler is created on a thread without a Looper, its messages take a different path, one that does not keep the handler alive until they are handled. Every response should reach its handler, wherever the handler was created.

Right now the handler records at construction whether the creating thread has a Looper (hasLooper). When it does not, sendMessage hands the message straight to the loopj base class and returns. Only the other branch wraps the message in a Runnable passed to postRunnable, and only that Runnable holds the handler until it has run. So looper-less handlers get none of the protection the class comment promises.

I could keep the flag and add a separate strong reference for that case. It is simpler to send every message through postRunnable and drop the flag and the Looper import. I still need to check that loopj 1.4.4's postRunnable copes when no Looper is present, probably by running the Runnable inline. The message itself must pass through unchanged.

Alongside this, the poem excise fragment keeps its round across view rebuilds. Its timer now stops in onDestroy, no longer when the view is destroyed, so late callbacks should still find a live round. A test should create the handler on a plain thread, drop every reference, force GC, complete the request, and assert the callback fires. A second test should check that a main-thread handler is still called back as before.